The sign-in and network code is hard to read and review because several core types have one- or two-letter names that say nothing about what they are. These are the HTTP helper and its response type, the signed-in account type (with its source enum), the renderable texture type and the browser-opening helper. A reader of the Microsoft sign-in flow has to chase each name to learn what it is. These types should get descriptive names everywhere they are used. Behaviour must stay exactly as it is, since this is only about making the code understandable.

MicrosoftAuth runs the whole Microsoft sign-in chain: it requests a device code, polls the token endpoint, refreshes from a saved refresh token, then goes through Xbox Live, XSTS, the Minecraft login and the profile lookup. Every step goes through a class called `hp`, which has a nested `Response` exposing `ok()`, `status` and a JSON `body`. Each successful path ends in a `new e(...)` tagged `e.Source.MICROSOFT`. Nothing in those names tells a reader that `hp` is the HTTP client or that `e` is the account. `pollDeviceCode`, `refresh` and `loginWithMicrosoftToken` all declare a return type of `e`, and that is hard to follow at a glance.

The fix is a straight rename of the types. `hp` becomes `Http`, `e` becomes `Account`, and the nested types come along as `Http.Response` and `Account.Source`. The same pass covers two other types that share the problem: `fg`, which is what the skin library hands back as a texture, becomes `Texture`, and `ht`, which SpotifyClient uses to open the authorize URL, becomes `Browser`. I'm choosing names that say what the class does rather than how it is built, so the call sites read naturally: `Http.postForm(TOKEN_URL, form)` and `return new Account(uuid, name, ...)`.

I considered leaving the old classes in place and adding descriptively named wrappers or subclasses beside them. Java has no type alias, though. An `Account` subclass of `e` would not flow back through methods that hand out `e`, such as AccountManager's lists. Keeping two names for one thing would also invite the two to drift apart. A single complete rename is cleaner, and it is mechanical enough to do in one go. Other short names remain in these files, such as `fe`, `d`, `fo`, `go` and `fn`. They are outside this pass and still need a look later.

Since this only changes names, every reference has to move with it, or the build breaks. In AccountManager, the `accounts` and `launcherAccounts` lists change, as do `getAccounts`, `isActive`, `add`, `remove`, `switchTo` and the local in `add`. In the skin library class, the cached texture fields, the `texture(Skin)` return type, every `Http` call (`getJson`, `getBytes`, `postMultipart`, `delete`) and `describe(Http.Response)` all change. In SpotifyClient, the `Browser.openUrl` call and the `postForm`, `send` and `getJson` calls change. Other files probably reference these types too, so I'll let the compiler find every last one rather than trust a text search. A search could miss imports, or hit strings that happen to contain "hp" or "e".

The thing to be careful about is not changing behaviour by accident during the edit. The "d=" retry in `loginWithMicrosoftToken` must still run only after the plain token fails. `refresh` must still fall back to the old refresh token when none comes back. The XErr 2148916233 message must stay intact, and so must the 404-or-missing-id check on the profile. I'll touch only the type names and leave these lines otherwise alone.

For tests, a clean compile is the main gate. Beyond that, the existing behaviour should be pinned so the rename can be seen to be neutral. Useful checks are: a refresh response without `refresh_token` yields an `Account` carrying the original token; a profile 404 raises the "doesn't own Minecraft: Java Edition" error; and a successful chain produces an `Account` with `Source.MICROSOFT`. Feeding canned `Http.Response` objects through these paths would cover this without any network access.